Typing certain characters into the sort item filter, such as an unmatched bracket, parenthesis or a lone "*", throws an exception while the list is being filtered. Any text the user types should filter the list without failing, so the screen stays usable while they type.

Today the filter method in SortAdapter2 takes the non-empty constraint, strips backslashes with replaceAll, and passes the result straight to Pattern.compile. If the user types something that is not a valid regex, such as "(" or "[" or a leading "*", compile throws PatternSyntaxException. Nothing catches it, so filtering fails, probably on every keystroke until the text becomes valid again. Backslashes are already stripped, which shows the author expected raw user text here but only guarded one kind of bad input.

I want to keep regex behaviour for input that compiles, because users may rely on it. So I try the compile first. If it throws PatternSyntaxException, I compile Pattern.quote of the same stripped string, so the text is matched literally. That is better than escaping every input up front, which would end regex matching for everyone. The empty-constraint branch stays as it is. A test should confirm that "(" and "[abc" filter without throwing and match names that literally contain those characters, and that a valid pattern still behaves as a regex.